On the revolving ATU selection screen, tapping "what is revolving" or the "revolving simulation" link does not show any help page. It just navigates back out of the screen. Each link should open its own page in the portal's in-app web view, and the page should follow the user's card type (Saison or ATU), so users can read the help without losing their selection.

Right now both click listeners call `viewModel.navigationEvents.tryEmit(Unit)`. The fragment collects `navigationEventFlow` and calls `findNavController().navigateUp()`. So either link simply pops the screen, and neither carries a destination. `SelectRevolvingAtuClickListener2` already handles kind 0 and kind 1. Each kind launches a view-model coroutine that resolves the account and emits a parsed URL. Kind 0 uses `whatIsRevolving` from `ContentTypeMapper.map(cardType)` and kind 1 uses `revolvingSimulation`. I'll hook the two views up to those kinds rather than writing new inline lambdas. For that to work, `navigationEvents` has to carry an `android.net.Uri` instead of `Unit`, so the collector knows what to open.

The old navigate-up collector goes away. In its place I start a lifecycle-bound launcher from `viewLifecycleOwner.lifecycleScope`, which probably collects the URI and opens the portal web view. I still need to check that it does, and that it is tied to the view lifecycle so it doesn't leak across view recreation. When no account resolves, nothing is emitted, so a tap quietly does nothing, and that is fine. The listener calls `requireContext()` before it launches, which means it needs an attached fragment. A test should open the selection screen for a Saison card and for an ATU card. It should tap each link, check that the web view is loading the card-specific string resource for that link, and check that no exception goes uncaught.